The pin-location action still depends on the old standalone coroutine exception handler, which other screens are dropping in favour of the shared ad configuration's handler. Its main-thread follow-up also runs the capture countdown instead of the location fetch. Both should be fixed.

Today the save of the temporary location launches in activity.lifecycleScope on Dispatchers.IO combined with the top-level coroutineExceptionHandler. ThreeDActivity is moving from AppState.exceptionHandler to AdConfig.EXCEPTION_HANDLER, so I am pointing this action at the same object. That keeps failures from the save going to one handler. I swap the import and the context element and leave the dispatcher and scope as they are, so the save is still cancelled when the activity is destroyed. I still need to check whether anything else uses coroutineExceptionHandler before it can go away.

The second launch runs on a plain CoroutineScope(Dispatchers.Main) that is not tied to the lifecycle. It currently passes CaptureCountdownTimer(activity, 1) directly as the block. What this step needs is the location fetch. LocationFetchLambda(activity, 1) is called with no arguments, not with the scope as a receiver, so I wrap the call in a lambda rather than handing it over as the block. A test should check two things: mode 1 triggers the location fetch on the main thread, and an exception in the IO save reaches the shared handler.